Several Robolectric activity tests fake the media picker the same way. Each one paints a temporary PNG with Bitmap and FileOutputStream, wraps its path in an ArrayList of Media, and delivers it through receiveResult with the picker's request code 19901026 and the "select_result" extra. VideoSecondCreationRemixTest does this for its cover upload. The repetition hardwires picker internals into every test, so a change to the picker's result contract means editing many files. I want this test, and its siblings, to produce a picture and answer the picker through one shared piece of test support.

Today the cover upload step in VideoSecondCreationRemixTest grants CAMERA, clicks uploadButton, and takes the next started activity as the picker. It then builds an ArrayList<Media> holding the path from picture() and calls receiveResult with 19901026 and a "select_result" parcelable list. picture() creates a 64×64 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it to PNG in a temp file. IDCardPicBaseColorActivityTest, AiPortraitCreateActivityTest, PortraitAndIDCardsActivityTest and VideoDetailsActivityTest carry near-identical copies, differing in size, colour and temp-file prefix. So the request code and extra key, which belong to the picker library, are copied into many places.

I am moving both pieces into a shared Album helper in com.my.xze. Album.png takes a file, width, height and colour, and returns the written file. Album.answer takes the activity, the picker intent and a path, and sends the picker result. I keep picture() as a thin wrapper so the File.createTempFile("cover", ".png") prefix and the call sites stay the same. The alternative is a base test class. I prefer a plain static helper because these tests probably don't share a superclass, and the helper keeps each call site to one line.

Afterwards, the Bitmap, FileOutputStream, ArrayList and Media imports in this file are unused and can go. The Album import is needed. In VideoDetailsActivityTest, FileOutputStream stays imported, so I'll check whether that file still uses it elsewhere before touching it. The test's assertions stay as they are: the backend receives an "/upload image/" request, coverGroup becomes visible, and the screen finishes after sureOrDeleteButton. Those checks pin down that the helper delivers a result the app accepts. If any sibling test starts failing after the switch, that means Album.answer diverges from the old inline code.